The preferences helper's accessors carry an odd "2" suffix on every name: getBoolean2, putBoolean2, getLong2, putLong2, getString2, putString2, putInt2. Every caller in the app and in the Robolectric tests has to use these awkward names. The accessors should be called by their plain names (getBoolean, putLong, getString, and so on), and all callers should use those names. This makes the code easier to read and matches the usual shared-preferences naming. Stored keys, defaults and behaviour must stay exactly as they are.

Every read and write of stored settings goes through PrefUtils, and each accessor ends in "2". That holds for the campaign flag, the last-update time, the version-up flag, the task id and the widget settings. The suffix says nothing, and it clutters call sites in TopActivity, DateUtils, ArticleManager and the tests. I want plain names: getBoolean, putBoolean, getLong, putLong, getString, putString and putInt. Keys and default values stay as they are, so saved preferences on devices still read the same.

A wrapper or alias layer that keeps both names is possible, but it would only prolong the confusion. A straight rename across PrefUtils and all its callers is simpler. Before the rename I need to check whether PrefUtils already has un-suffixed methods with the same signatures. If one exists and behaves differently, the rename would either clash or quietly change behaviour. That has to be resolved first.

Besides TopActivity, DateUtils and ArticleManager, the renamed methods are used in TopActivityTest and WidgetTest. There are probably more callers in settings screens, widget code and other files, and the compiler will list any I miss. Each test here writes or reads a real key, such as "pre_campaign_show", "LAST TIME UPDATE DATA SUCCESS", "pre version up show", "pre_widget_show_dialog" and "pre_setting_update_widget". Because of that, the existing tests already show that values still round-trip under the same keys. Examples are the pull-to-refresh timestamp becoming greater than 0 and the version dialog showing when its flag is true. They should pass unchanged apart from the method names. No new test is needed beyond keeping them green.